The background-task submission method on AlarmListViewModel and RadioViewModel is called `s`, a one-letter name that says nothing. Call sites in the genre view models read as noise. The method should have a descriptive name, `execute`, so the code is clearer to read and maintain.

Right now GenreViewModel hands its AlarmListTask, LoadAlarmTask and FetchSongsByGenreTask to the repository or loader by calling `s(...)`. GenrePreferencesViewModel does the same with its AlarmListTask. The name is unclear and gives no hint that these calls submit work to be run. I want to rename the method to `execute` and keep its behaviour exactly as it is. Adding `execute` as an alias next to `s` would leave two names for one operation, so a plain rename is cleaner.

The rename has to reach the method declarations, probably in AlarmListViewModel and RadioViewModel or a shared base. It also has to reach every caller in the project, not only these two view models. A search for `.s(` is needed to catch any left over. If any subclass overrides `s`, that override must be renamed as well, or it will silently stop overriding. Nothing in the logic around these calls changes. That includes the branch that re-posts `genresData.getValue()`. A test only needs to confirm that loading a genre still fills the genre and song live data, and the build itself will catch any missed call site.